The game's ad configuration class in org.cocos2dx.game is called just `b`. The name says nothing about what it holds, and readers of the activity setup and the ads test cannot tell it is the ad config. It should get a descriptive name.

The class `b` implements AdConfigSource and returns this game's ad ids, which are placeholders for now. The zombie activity passes a new instance of it to AdManager.init. AdsTest checks that manager.getConfig() is an instance of `b`. A one-letter name forces anyone reading those call sites to open the class to learn what it is. I'm renaming it to GameAdConfig. That keeps it in the same package, says it is this game's ad configuration, and leaves its methods and behaviour unchanged. A rename is simpler and clearer than adding a wrapper or subclass with a good name, because that would leave `b` in place.

Every reference has to follow: the import and constructor call in the zombie activity, and the import and instanceof check in AdsTest. Any other users in other files still need a look. I'm also tidying InterstitialManager while I'm there. Its static field `setActivity` becomes `activity`, and in the getter the assignment is qualified with the class name because the parameter now shadows the field. The local `localMessage` becomes `message`, and the InMobi comment that names the field is updated to match. The test should keep pinning down that the manager's config is a GameAdConfig after the activity starts.